The sign service no longer builds against the reworked day-box dialog and the current sign service interface. The interface now passes turntable configs as read-only lists. The dialog has a different listener setup, renamed result callbacks and a renamed countdown handle, and the treasure box dialog takes its refresh callback differently. The service should compile again and keep its behaviour. Opening, dismissing and refreshing the day box and treasure box should work as before, and both dialog outcomes should still ask the caller to reload its box config. Callers should be able to pass an immutable config list.

SignServiceImpl still uses names from the old dialog API. dismissDayBoxDialog disposes a `disposable` before it removes the view. The day box listener is set by assigning `boxListener` directly. DayBoxCallbackAdapter overrides `onDayBoxRefresh` and `onDayBoxConfigChanged`. The treasure box refresh hook goes through `setOnRefreshDayBox { }`. The two show methods also take `MutableList<String>?` for the turntable config, but the interface has moved to read-only `List`. The dialog side now signals `boxListener?.onSuccess()` and `onError()`: DayBoxDataCallback calls them, the key listener calls `onSuccess`, and TreasureBoxDialog overrides them. So the adapter has to implement those two, and each keeps forwarding to `onRefreshDayBoxConfig` as before. The countdown handle is now `timerDisposable`. The listener is set with `setBoxListener`, which TreasureBoxDialog already calls. `onRefreshDayBox` is a property that takes a lambda.

For the config, DayBoxDialog.show still appears to want a mutable list, since TreasureBoxDialog calls `toMutableList()` before handing its list over. I copy with `turntableConfig?.toMutableList()` and don't cast, because a cast would fail, or mutate the caller's data, when an immutable list comes in. Copying also keeps anything the dialog does to the list away from the caller. The safe call keeps a null config null, as it was. The treasure box refresh lambda is still reassigned on every call, so the latest listener still wins. onSuccess also seems to fire on back-key close and on unsuccessful responses, so a config refresh probably runs in those cases too. That comes from the dialog code, not from this file.

Tests should check that onSuccess and onError both reach `onRefreshDayBoxConfig` exactly once. They should check that dismiss disposes the timer and detaches the view, that an immutable or null config goes through without error, and that the treasure box's refresh uses the latest listener.